In the revolver-loading recipe, both `matches` and `assemble` take their crafting inventory as `cInventory` and then copy it into a local `craftingInventory` that adds nothing. The redundant alias should go so the parameter is used directly, with recipe behaviour unchanged.

Right now `matches(CraftingInventory cInventory, World level)` and `assemble(CraftingInventory cInventory)` in `LoadRevolver` each open by assigning the parameter to a local `CraftingInventory craftingInventory`. Nothing is transformed or checked along the way, so the local is a second name for the same object. The rest of each method then works through `craftingInventory`. The clean fix is to rename the parameter itself to `craftingInventory` and drop the assignment. The method bodies can stay as they are because they already use that name. That is better than going the other way and renaming every use to `cInventory`, which would touch many more lines for the same result.

Parameter names are not part of a Java override's signature, so the `@Override` contracts are probably unaffected and no callers need to change. This is a pure refactor. A recipe test, if one exists, should still pass: matching a revolver with its ingredients and assembling the loaded result should behave exactly as before.